Several comments in the mortar screen class point to places by line number: "stored at line 246", "texture size at line 207", "turned off at line 211". These numbers go stale whenever the file is edited, and they may already be wrong, so a reader cannot rely on them. The comments should say where things happen in a way that survives edits.

The comments in MortarUIScreen explain three things. The static guistate map is shared with MortarUIMenu so a button stored here can be found there by its key. The 176 by 166 size set in the constructor is also the full texture size. Blending in m_7286_ is enabled only for the background draws. Each comment points at its target by line number. Those numbers are fragile: adding an import or a line of comment shifts them silently, and nothing checks them. I plan to name the method instead. The button is stored in m_7856_ and the texture size is used in m_7286_. For the blend comment, "below" is enough, because the disable call sits later in the same method.

I considered adding more line numbers or removing the cross-references, but naming the method keeps the explanation and stays true after edits. SunGodessStatueBlock has the same kind of line-number comment about where FACING is registered, so I'll change it to say m_7926_ at the same time. None of this changes behaviour, so no test is needed. I only need to confirm that each named method really contains the code the comment describes.